The area-selection helpers for ExpertAddCompany name the activity back-reference `selector`. That makes calls read like `this.selector.selector.city` in the load tasks, and in RootLoadTask the InputItemView is called `dialog`. Readers can't tell which object is which. These fields should be renamed for clarity, with no change in behaviour.

Right now CitySelectListener keeps the ExpertAddCompany in a field called `selector`. It uses that field to read `itemCache` and `province` and to set `city`. If position is above 0 it takes the AR_ID of entry position - 1; otherwise it uses "-1". Then it starts a CountyLoadTask. CountyLoadTask holds the listener as its own `selector`, so the activity is reached through `this.selector.selector`. Two unrelated things share one name, which is the source of the confusion. I'll rename the listener's field and constructor parameter to `activity`. That matches the name RootLoadTask already uses for the same reference.

Because the field is read directly (it's final and package-private), every place that touches it has to change too. That means CountyLoadTask; renaming CountySelectListener's matching field too means changing TownLoadTask's chained access as well. I'll also rename RootLoadTask's `dialog` to `inputItemView` while I'm there. The task classes keep `selector` for the listener itself, which is accurate. Nothing changes at runtime. A test should still check that choosing index 0 gives "-1", and that any other index resolves city or district from the cache.